After the staff file screen is recreated, for example after rotation or when the system restores the process, switching between the personal and enterprise tabs misbehaves. The fragments the system restored sit alongside newly created copies, so views can overlap or stay stale. The screen should reuse the fragments it already has after recreation and not stack duplicates.

Right now `changeFragment` decides whether to create a fragment by checking whether `personalFragment` or `enterpriseFragment` is null. Those fields live on the activity, so after recreation they start out null again. The `FragmentManager`, however, has already restored the fragments it held before. When `changeFragment(1)` runs at startup, it builds a fresh `PersonalFragemtn` and adds it to `R.id.FrameLayout` next to the restored one. The restored instance is never hidden, because the activity has no reference to it. The fragments are also added without tags, so there is no way to find them again.

I will give each fragment a tag when it is added, "personal" and "enterprise". In setup, right after `fragmentManager` is assigned and before the first `changeFragment(1)`, I will look up both tags with a safe `as?` cast. If a restored fragment exists, the fields point to it and the existing show and hide logic handles it. I could skip re-adding only when `savedInstanceState` is non-null, but looking up by tag is simpler and also covers a fragment that was never created before.

Restored fragments are rebuilt by the framework. These classes take `userId` in their constructor, so restoration may depend on a no-argument constructor or saved arguments. That still needs a look.

A test should rotate the screen while each tab is active, then switch tabs. It should confirm that only one fragment of each type is attached and that the hidden one does not show.